The test suite repeats the same person-like steps in several places: opening the container the way the launcher does, finding the age gate's date picker, answering it with an adult's birth date, and ticking the terms, tapping get started and allowing storage. Each copy differs slightly. One casts the latest dialog without checking that a gate is showing, and another skips the permission answer. I want one shared version of each step that every test and the example run use, so that the flows behave the same everywhere and a change to the app's start-up is fixed in one place.

Today ContainerActivityTest has three private helpers. `fromLauncher` builds and sets up MainActivity and takes the next started intent. `ageGate` idles the main looper and returns the latest dialog only if it is a showing DatePickerDialog. `agree` ticks `tos_checkbox`, taps `get_started_btn`, calls `Host.allowRequestedPermissions`, and then drains the started activities left by the permission prompt. `launch(Intent)` inlines the adult answer: if a gate shows, it sets the year thirty years back and clicks the positive button. KeyboardTest, PushTest, ConfigManagerTest and ExampleRun each rebuild the launcher intent by hand, and KeyboardTest and ExampleRun also answer the gate themselves.

The copies have already drifted. KeyboardTest's `openContainer` casts `ShadowDialog.getLatestDialog()` straight to DatePickerDialog, so it breaks if the gate does not show or if some other dialog is on top. Its later terms step ticks and taps but never answers the storage request. ExampleRun waits with `Host.idleUntil(() -> false, 200)` after the click, and ContainerActivityTest does not idle there at all. These are the same person doing the same thing, and they should not behave differently depending on which test runs them.

Host already holds shared steps such as `allowRequestedPermissions` and `settle`, so I am moving these into it as public statics: `fromLauncher`, `ageGate`, `answerAgeGateAsAnAdult` and `agreeToTerms`. I considered a shared base class for the tests, but PushTest, ConfigManagerTest and the example run are not container tests and do not share setup, so static helpers fit better. `answerAgeGateAsAnAdult` keeps the null check, so it does nothing where no gate shows. This matters for `launch`, which can run when the birth date is already stored. It also idles the looper after the click, so callers do not each need their own wait. `agreeToTerms` cannot use each test's private `screen`. It looks up the fragment in `R.id.fragment_container` directly, which is probably what `screen` does, but I should confirm that. It uses `Keyboard.tap` and drains started activities on the application's shadow through `RuntimeEnvironment.getApplication()`.

There are edge cases to check. In KeyboardTest, the terms step later in the test now also answers the permission request and drains started activities. If any later assertion in that test inspects started activities, it needs a look. `allowRequestedPermissions` must also cope when no request is pending, since that second call happens after the keyboard flow rather than right after the landing screen appears. I should check how it behaves with no last request. The two age-gate tests in ContainerActivityTest still answer or cancel the dialog themselves, because they test the gate itself. They switch to `Host.ageGate` only to find it.

Other changes come with this. Imports that are no longer used go away: DatePickerDialog, Dialog, CheckBox, ShadowDialog, Calendar and MainActivity in KeyboardTest. ContainerActivityTest's imports need the same check, since its own gate tests still use Calendar, Dialog and DatePickerDialog. In ExampleRun, `Host.ageGate()` is called twice, once to check and once to print. That is harmless, because it only idles and reads the latest dialog.

No new behaviour under test comes from this. The existing tests are what pin it down. Landing leads to Enable after agreeing, the enable steps open settings and then the picker, the keyboard panel shows content once terms are accepted, the no-network launch shows its toast, and push and config read the launcher intent. All of these should pass unchanged on the shared helpers, and KeyboardTest's terms-accepted check should still hide `open_container_layout`.